In HomeActivity, getFragmentViewBinders builds its list of tab binders in a variable named just `f`, which says nothing about what it holds. The list should carry a descriptive name so the method reads clearly. The tabs it returns, and their order, must stay exactly as they are.

Right now getFragmentViewBinders creates a new ArrayList named `f`. It adds three FragmentViewBinder entries to it: HomeFragment tied to R.id.rbHome, WikiFragment tied to R.id.rbWiki, and SettingFragment tied to R.id.rbMine. Then it returns the list. Nothing in the method is broken. The trouble is only the one-letter name. It is part of a wider cleanup of vague names in this codebase, like the `h` and `resF` loop variables elsewhere, and `isRepeat`, which actually strips an extension.

I'll rename the local to `binders` and leave every call as it is. I could return an inline list instead, but that would change how the list gets built, and I only want a rename. The local is not visible outside the method, so no other code needs to change. The thing to check, by test or by eye, is that the returned list still holds the same three binders in the same order: home, wiki, mine.